When a download response arrives split across several network reads, the reply handling in DownloadHelper sometimes parses a truncated or partly zero-filled message, which yields wrong lengths and garbled contents. Responses should be parsed only once the full 2-byte length prefix and full body have arrived.

Right now the response handler calls input.read into a 2-byte array for the length prefix, then allocates requestBitsB of requestLength bytes and calls input.read again. A single read only promises at least one byte. On a socket stream a TCP segment boundary can therefore leave the tail of either array zeroed. The count read is ignored, so the code logs "实际接收的报文长度" using requestLength, which is the expected length and not the actual one. It then goes on into the requestLength >= 11 branch with incomplete data. The fix is to switch both calls to readFully. input already supports that, so it is probably a DataInputStream, though I should confirm. readFully blocks until the array is full, or throws EOFException if the peer closes early.

I could instead write a loop that checks read's return value, but readFully does the same thing and is already there. The EOFException is an IOException, so the existing try should catch it, though I'll check how that handler reacts to a partial reply. A test should push the prefix and body in separate small chunks and assert that the parsed content matches. It should also cover a stream closed mid-body and check that it fails instead of parsing.